The calibration ruler view reads its custom XML attributes through hard-coded integer positions into its styleable. Those positions depend on the order in which the attributes are declared. If someone adds, removes or reorders an attribute there, text colour, tick lengths, handle colours and the rest silently pick up the wrong values, and nothing complains. I want each attribute in this view looked up by its own identity, so the view keeps working when the declaration changes. The sibling ruler and calibration views have the same weakness and should get the same treatment.

Right now init in RulerCalibrateView obtains a TypedArray for R.styleable.RulerCalibrateView. It then calls getColor, getDimension and getInteger with literal indices: 13 and 14 for text colour and size, 6 and 7 for line colour and guideY, and 0 through 5 for the handle and line-width fields. Ticks use 10 through 12, and the two tick counts use 8 and 9. A comment above the call warns that these indices must follow the declared attribute order. That warning is the whole problem: correctness rests on a convention that nothing enforces. A mismatch doesn't crash. It just hands a colour to a dimension field, or quietly falls back to the default.

The resource compiler already generates a named index constant for every attribute in a styleable, of the form R.styleable.RulerCalibrateView_textColor. Using those constants ties each read to its attribute name. The order then stops mattering, and the warning comment can go. I considered keeping the literals and checking the order some other way, but that adds machinery for something the build already provides. The generated names follow the attribute names, so the constants I use must match the declarations exactly: handleRadius, activeHandleColor, inactiveHandleColor, handleStrokeColor, idleLineWidth, activeLineWidth, the three tick lengths, numTicksCentimeters and numTicksInches. Any name that doesn't exist will fail at compile time rather than at runtime, and that failure is the protection I'm after.

Behaviour should otherwise stay the same. Each read keeps its existing fallback to the field's current value. handleRadius is still read before labelPaint is configured, because it becomes the label text size, so I leave that ordering and its comment in place. The screen-dimension lookup is independent of the attributes and is untouched. The other views follow the identical pattern and get the same conversion. RulerView has twenty indexed reads. CalibrateCoinView's active handle colour is exposed as coinActiveHandleColor, so its constant carries that name. CalibrateCreditCardView drops its matching order warning.

For testing, I'd inflate the view from a layout that sets each attribute to a distinct value and assert that every field ends up holding its own value. A second case should leave the attributes unset and confirm the defaults survive. The first test would probably have caught any existing index mismatch, so it's worth confirming that the old indices agreed with the declaration order rather than assuming it.